Several camera tests each carry their own copy of the same connect-to-camera setup: create a camera, initialise it, and wait up to 15 seconds for the init callback. The copies have drifted. Some check the result code and some do not. The analytics service test should use the one shared way of connecting instead of keeping its own private variant.

AnalyticsServiceTest has a private connect(). It creates a GoProCamera through CameraCollection with mApp, ProtocolVersion.Unknown and SmartyApp.getTracker(). It then calls init(1, 2, …) with a main-looper Handler and marks done on any message, whatever msg.what is. Other tests (InstallWizardActivityTest, UploadManagerTest, CameraSettingsActivityTest, EditWifiConfigActivityTest) inline the same block, but all except EditWifiConfigActivityTest require msg.what == 1. That means a failed init would pass silently here. Those tests are being moved to a static connect() on CameraContentListActivityTest, so I will delete the private copy here and statically import that one.

The shared helper probably builds the camera from PhoneHost.app() rather than mApp, so I still need to check that mApp in this test is that same application instance. Otherwise the camera would be bound to a different context. After the switch, Handler, Looper and CameraCollection are no longer used here, so those imports go. SmartyApp, PhoneHost and assertTrue stay because the rest of the class still uses them. The existing analytics tests should pass unchanged. If init reports failure, they should now fail at connect instead of later.